UiSellHouseOffer no longer lines up with the UiOffer base constructor that the other offer models (rent house, rent flat, sell flat, sell land) now share. It still passes the old argument set, so it drifts from its siblings. It should hand the base the same data, in the same way, as the other offer types.

Right now UiSellHouseOffer calls UiOffer with named arguments from an older shape: address, deal, offerSeller, offerBadges, buildingYear, isInCenter, distanceToCenterInMeters, creationDate and onlineView. Every sibling model now builds the base with one set of names: agent, priceHistory, seller, flags, totalArea, hasVideo, rooms, vas, isFavorite, category and promoted. The house offer has to follow that. Some pairings look odd, such as isInCenter going to hasVideo and distanceToCenterInMeters going to rooms. Why those names pair up is unclear to me. I'll copy UiRentHouseOffer's pairing exactly rather than invent another, so both house types feed the base identically.

There are four real content differences. totalArea takes house.houseArea, so buildingYear is no longer passed. creationDate is dropped. category now takes houseOffer.classifiedBuilding. isFavorite receives canAddToFavorites, and I'm making that property a public val to match UiRentHouseOffer and UiRentFlatOffer. The class body probably still needs a look: the rent models switched isFavorite, getVas, selection and promoted from properties to override functions, and anything here overriding those members likely has to follow. A test should build a UiSellHouseOffer and check that the base values match what UiRentHouseOffer yields for the same UiHouseOfferData. It should also check that isFavorite tracks canAddToFavorites and that promoted tracks onlineView.